The close button composable emits its background and foreground images as two separate children, so whether they overlap depends on the parent layout. In a Row or Column they end up side by side, and the caller's modifier gets applied twice. The button should always render as one stacked control that carries the caller's modifier once.

Right now CommonCloseButton emits two Image composables back to back with no layout of its own. The background image gets modifier.requiredSize and the foreground gets modifier.requiredSize plus throttledClickable. So anything the caller passes, such as padding, alignment or test tags, is applied to both images. Stacking only happens by luck when the parent is a Box. Inside a Row or Column the background and foreground sit next to each other, and the caller's modifier is doubled.

I'll wrap both images in a Box that takes the caller's modifier. Inside it, each image starts from a fresh Modifier with only requiredSize, and the foreground also keeps throttledClickable with the unbounded ripple. That gives one node with the caller's modifier applied once, and the Box stacks the images no matter what the parent is. I'm not moving the click handler onto the Box, because the existing comment says only the foreground handles clicks. The background alpha animation stays as it is. A test should place the button inside a Row and check that both images share the same bounds, and that a caller's modifier such as a test tag resolves to a single node.